The file holding FlowWriter does not build, and it should. FlowWriter is a coroutine state machine that calls its suspend steps (taking the mutex, yielding, scrolling the list, snapping and animating values) by passing itself as the continuation. None of those call forms resolve, it extends a coroutine base class it cannot use, and several names it relies on (PurchaseRequest, the session manager's lock, purging deleted owners) are undefined. Every call that maps onto something real should behave as the compiled form expects. Pieces with no backing in the session manager or UI state should compile but fail loudly if ever reached.

FlowWriter extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2 over CoroutineScope and a Continuation, so its body is a hand-driven state machine. Inside it, suspend work is called the way compiled suspend code calls it: with an extra trailing continuation argument, which is the lambda itself. The result is compared against COROUTINE_SUSPENDED. Calls like lock(owner, this), yield(this), scrollToItem(index, offset, this), snapTo(value, this) and animateTo(value, spec, this) have no overloads with that shape, so they do not resolve. The stdlib's SuspendLambda is internal to the standard library, so this class probably cannot extend it at all. I will switch the base to the project's SuspendLambda in package ja. That name is unclear, but it is the base this code can actually use.

For each step I will write a small private adapter with the continuation-passing signature. It wraps the real suspend call in a suspend lambda and runs it with startCoroutineUninterceptedOrReturn on the given continuation. That gives exactly the contract the state machine expects. If the step suspends, the adapter returns COROUTINE_SUSPENDED and later resumes the continuation with the step's result. If it finishes immediately, the adapter returns the value directly. If it throws before suspending, the exception propagates to the call site, much as a compiled call would.

The other files touched alongside this one (SyncTask, SyncBookTask, WebLoginJob) use the same startCoroutineUninterceptedOrReturn idiom in their launch entry points. Staying with it keeps things consistent. I would rather not rewrite the state machine into a plain suspend function. The adapters leave its control flow and labels untouched, which makes the smallest safe change.

Some names map onto real things. PurchaseRequest becomes an import alias for app.study.PurchaseReturnContext. AuthSessionManager.lock is just its existing mutex, the one callers hold around session reads. purgeDeletedOwners forwards to purgeLocalData with the owner set cast to Set<String> and false, so the guest's data is not deleted. The cast is unchecked, so I need to make sure the state machine only ever passes owner id strings; that still needs a look at the call site.

Other names have no backing. The session manager keeps no list of the device's other sessions and exposes no stateLock. The account state has no copy taking otherSessions and hasOtherSessions. GroupContrastUiState has no items under that name. As far as I can tell nothing constructs a FlowWriter, so I will declare these as compile-only stubs that throw UnsupportedOperationException naming the missing member, rather than guessing at semantics. OtherSessions becomes a tiny holder for an items list so sessionsList has a type to return.

A test should pin down the adapter contract. A step that completes synchronously must return its value and must not resume the continuation. A step that suspends must return COROUTINE_SUSPENDED and resume exactly once with its result. purgeDeletedOwners must pass false. Beyond that, the file compiling against the changed neighbours is the main check.